The consents boarding legacy screen calls the shared UI components (loader, consent and summary pages, error state, page indicator) with names those components no longer offer. The components now take callbacks and values as assignable properties such as the error state's `onButtonClick` and the indicator's `size` and `selected`, and they use different argument names. As a result this screen no longer builds. It should work against the updated component API and behave exactly as before: the same loaders, page animations and direction, the same retry action, and the same page indicator.

Right now the activity drives its views through the older component API. The preload view gets `setOverlayMode(isOverlay = ...)`, false for the first full-screen load and true when content sits behind it. The consent view's `animateIn` takes `scope` and `isReversed`, and the summary view's takes `pageData` and `isReversed`. The error state registers its retry through `setOnButtonClick { presenter.onDiscard() }`. The page indicator is configured with `setSize(total)` and `setSelected(index = current)`. The components have been reshaped, so these names no longer resolve.

The fix is to rename things at each call site and leave the logic alone. I keep named arguments and match the new names: `overlay`, `consentRequest`, `summary` and `reverse`. The calls stay self-describing, and a future rename fails to compile instead of silently swapping two booleans, which could happen with positional arguments. The error state and indicator now expose properties, so I assign `onButtonClick` a lambda and set `size` and `selected` directly rather than wrapping them in helpers. The values passed do not change. `isReversed` still feeds the direction flag, and the presenter method references stay as they are.

One detail is ordering in `showPageIndicator`. I keep `size` assigned before `selected`, so that if the indicator clamps or validates the selection against its size, the current index is checked against the new total. `showError` may run more than once. Assigning `onButtonClick` replaces the handler, which matches what a setter would probably have done, but it is worth a quick check in the component.

Other callers of the same components, such as the sign-up experience list's error state and `screenNotificator.show` (now taking `notification`), already have the same treatment. `BoardingSummaryItem` probably has to drop `internal` wherever it now appears in a public component signature, and that is worth confirming. A test, or at least a manual pass, should confirm three things. The full-screen loader is non-overlay and the in-page loader is an overlay. Tapping the error button calls `onDiscard`. The indicator shows the given current and total pages.